The favorite migration from the old SQLite table no longer compiles against the current favorites and pricing code. It imports ProductAction from a package that is no longer where the type lives, calls a repository method under a name the repository doesn't offer, and assigns the product identifier through a property form the favorite model doesn't accept. Users upgrading from older app versions need their saved favorites carried over, so the migration has to build and run again.

Right now SQLiteToFavoriteMigration walks the cursor and builds a BaseFavorite per row with readFavorite. It parses the favorite_product_identifier JSON into a ProductIdentifier via GsonFactory and hands each favorite to FavoriteRepositoryImpl through addFavorite. A failing row is logged with Logger.logErrorWithTrace and skipped, so one bad row doesn't end the loop. Three references are stale: ProductAction now belongs under app.pricing, the repository's store method is insert, and the identifier must go through setProductIdentifier(...) rather than assignment. Probably the model's getter and setter don't pair up as a Kotlin property, but that still needs a look. The neighbouring LegacyMigrations is moving from SharedPrefsStore and Voucher.columns to SharedPrefsWrapper and DatabaseProvider.getTableColumns in the same sweep.

I'll fix only these references and keep the per-row try/catch, the column names and the Gson parsing as they are. I'm not restructuring the migration. I should check that insert behaves like addFavorite did, meaning it adds the row and doesn't replace or dedupe it differently. A test should seed a legacy favorite table, run the migration, and check that each row lands in the repository with its ProductIdentifier and productRef intact. It should also check that a row with malformed identifier JSON is skipped while the rest still migrate.